GraphicsUtil is hard to read and review because it is full of bare magic numbers and meaningless parameter names. Font requests use raw face, style and size integers (0, 1, 8, 16, 32). Drawing calls pass the anchor as a literal 20. Helpers like randomInt and loadImage take parameters named n, n2 and s. A reader has to work out from MIDP documentation what each font is and where text and images are anchored. The class should state all of this in readable terms. Behaviour must stay exactly the same: the same fonts, the same anchors, the same random range and the same image loading.

Right now the static initializer in GraphicsUtil requests eight fonts using raw integers, and it keeps two of them, fontMedium and fontSmall. The text-wrapping routine and the tiled image routine pass 20 as the anchor to drawStringWithFont, Graphics.drawString and Graphics.drawImage. randomInt(n, n2) returns a value in [n, n2), and loadImage(s) and tryLoadImage(s) take a resource path called s. None of this is wrong at runtime. The problem is that each number only makes sense if you already know the MIDP constant tables, so any change to fonts or layout means looking values up first.

The cause is just the lack of symbolic names. MIDP's Font and Graphics classes already define every one of these values. In Font, FACE_SYSTEM is 0 and FACE_MONOSPACE is 32. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. I'll replace each literal with the matching constant, in the same argument position. All of these are compile-time constants, so the bytecode comes out identical. That is the strongest guarantee I can give that nothing changes.

I thought about adding private constants inside the class, such as a TOP_LEFT anchor field. I'm not doing that because the platform names are what any J2ME reader already recognises, and a local alias would only add another lookup. I also want to leave the order of the font requests and which two are kept exactly as they are. The class comment says the other fonts are only requested and not kept, so the requests themselves may matter, for example to warm a font cache. I won't drop any of them even though they look unused.

For randomInt, I'll rename the parameters to low and high. The doc comment needs updating to match: the result lies in [low, high), and it requires high > low because high == low divides by zero. The arithmetic is untouched. The unsigned shift still keeps the remainder non-negative. If high is less than low, the modulus is negative, and since the dividend is non-negative the result still falls in [low, low + (low − high)). That is odd, but it is existing behaviour and not part of this task. loadImage and tryLoadImage get a parameter named path. The comment about loading resources through GraphicsUtil.class because of MicroEmulator stays, as does the null return on failure.

The short-text comment in the wrapper says short text is drawn at the top-left anchor and ignores the anchor argument. With Graphics.TOP | Graphics.LEFT written out, the code now says that directly. I'll check for other literal 20 anchors or raw font arguments elsewhere in this file. Other callers probably use the same idioms too, but that can be a later pass. Because parameter names aren't part of any Java call site, the renames don't affect callers.

A test should pin down that behaviour is identical. The kept fonts should report the same face, style and size: system/plain/medium for fontMedium and system/plain/small for fontSmall. A render of wrapped text and of the tiled image should match the previous output pixel for pixel. randomInt should still return values in [low, high) over many calls, including the high == low + 1 case, where it always returns low.